The scheduling screen's month calendar has no end-to-end test covering how a Dom sees tasks they assigned. We need a test showing that a one-off task assigned to the sub appears on its due day in the current month. It should not appear in the next month, which should instead show a daily recurring rule's runs, one per day. Tapping the task's pill back on the current month should open that task's detail. Without this, regressions in how the calendar mixes tasks and rule runs, or in navigation from a pill, could slip through.

The scheduling tests already set up a Dom/sub pair and open the scheduling screen. They create recurring rules through a `createRule` helper, and they move between months with "Next month" and "Prev month", waiting on the month title. No test seeds an ordinary task. So the calendar's task pills, and the tap from a pill to the task, have no coverage. I'll add a test, `domOpensAssignedTaskFromCalendar`. It creates a daily "ChastityCheckIn" rule, then creates a task called "Plank" for `pair.subId` through `TaskApi.createTask`, using the graph and `DomSubPair.call` in the same way the file already reaches its other APIs. That needs imports for `CreateTaskRequest`, `TaskApi` and `ZoneId`.

The due time needs care. I set it at today's noon in the system zone and turn it into an Instant string. Noon keeps the task on today's date even if a zone offset shifts the time by a few hours; midnight could land it on the day before. The task's day is today, so it always falls in the current month, and the next-month check cannot see it by accident.

For the next month, I won't count exact days, because month lengths differ. I'll wait until the text "Chastity check-in" appears at least 28 times. The rule's own row shows the label once, so 28 runs plus that row passes the check, and every month has at least 28 days. Then `assertNull(app.find("Plank"))` makes sure a one-off task doesn't spill into the next month. Last, I go back a month, tap "Plank", and wait for "Assigned to: " plus the sub's name. That text should show only if the pill opened that task's detail. The request's many null and false arguments probably match the fields that `CreateTaskRequest` needs; I still need to check the order of its constructor parameters.